The button helpers in ButtonKt and IconButtonKt carry single-letter names such as b, c, d and a. That leaves call sites like the slot lambda's variants unreadable. The content-row helpers and the recomposition entry points need descriptive names, so each call says which layout it builds.

ButtonSlotLambda switches on variant. Variant 0 calls ButtonKt.b, variant 1 calls ButtonKt.d, and the default calls IconButtonKt.a, each with the same modifier, content, row, connect and changed arguments. Going by their doc comments, b centres the content in a padded row, d starts it at the row's beginning for list buttons, and IconButtonKt.a just delegates to b. The names say none of that, so the lambda reads as three interchangeable calls. I want names that follow the doc comments: ButtonContentRow, ListButtonContentRow and IconButtonContentRow. I prefer renaming the functions over only commenting the call sites, because a comment drifts while a name travels with every caller.

These renames reach beyond this class. IconButtonContentRow's body has to call ButtonContentRow. ButtonContentLambda has to call the renamed recomposition functions, recomposeButton and recomposeIconButton, and its header comment needs updating too. ButtonBaseKt.b becomes ButtonSurface, and ButtonHubLambda and its comment change with it. Only names change, never arguments or order, so behaviour stays as it is. It is worth checking that a compile plus the existing UI tests pass, and searching for any leftover references to the old letters.